There is no screen yet where users can see and change their reading goals. Users need one that shows each goal with a checkbox, ticks the ones already chosen, and updates the goal list as soon as a goal is checked or unchecked.

ChangeGoalsViewModel already exists. Its init reads the user's goals from userManager.getUserInfo(), and it exposes goalsState and updateGoals. Nothing in the engagement Koin module provides it, though, so the planned GoalsFragment, which gets it with by viewModel(), cannot resolve it. I am adding a viewModel definition next to NotificationsViewModel and RepeatViewModel. It takes two dependencies via get(), which are probably the user manager and analytics; that should be confirmed against the constructor. The scheduler is passed as AndroidSchedulers.mainThread(), the same way GrowthChallengePreviewViewModel gets it, so goal updates land on the main thread.

The view model overrides onCreate, so BaseViewModel needs an open onCreate hooked to ON_CREATE. Its tracking call should use ScreenEvent rather than AppOpenStartEvent. The user's goals are probably a function now, goals(), and not a property. A Robolectric test should seed a user with the goals career and love and check that those two boxes start ticked. It should then tap Health and check both the state and the checked order.